The test code repeats the same reflection steps in several places: look up a declared field, make it accessible, then read or write it. The redownload test in DownloadTest does this inline to reach DownloadManager's private taskMap. These reads and writes should go through one shared helper so the tests stay short and consistent.

Right now the redownload test in DownloadTest calls getDeclaredField("taskMap") on DownloadManager, sets it accessible, reads it statically and casts it to a Map of DownloadTask. AppTestBase already has a private get(type, owner, name) that does the same thing and wraps a ReflectiveOperationException in IllegalStateException. It also has a set helper, and a lifecycle-reset loop that writes ProcessLifecycleOwner's counters with its own inline Field code. The cause is plain duplication, plus the fact that get is private, so subclasses can't use it.

I'll pull the lookup-and-accessible step into one private field helper in AppTestBase. Then get, set and the counter loop all go through it, and get becomes protected with a short note that owner is null for a static field. In the test I replace the inline block with get(DownloadManager.class, null, "taskMap") and drop the now-unused Field import. The Map import stays because the cast still needs it. Behaviour should not change: the test still reads task "202"'s id to build the MMKV key and waits for its redownload count to reach 1.